Several user-centre screens misbehave in ordinary use. Feedback closes on any reply, even a refusal such as a failed login check, so the typed text is lost. Turning the phone while it is sending can also break it. Changing the bound phone rejects valid numbers starting 14, 17 and some 18 prefixes. It keeps listening for SMS after the screen is closed, and it fails when a code from an earlier visit is typed in. "My classes" does not come back after the screen is rebuilt. On a user profile, tapping follow before the profile has loaded goes wrong. Each of these should simply work.

Start with feedback. `SysFeedback.getHttpResult` shows the server's `Msg` and then calls `getActivity().finish()` no matter what `Result` says. A refusal like "用户验证失败，请重新登录" therefore closes the screen and throws away what the user typed. I want it to finish only when `Result` is "Success". The guard `!getActivity().isFinishing()` also assumes the fragment is still attached. If the activity is recreated while a request is in flight, the reply probably lands on a detached fragment, so I need a null check first. `excute` appends to `params` on every submit without clearing it. A second try after a refusal would then send two sets of fields, so I clear it first.

The phone-change screen, `SysBundleMobile`, has three problems. First, `isMobileNum` only accepts 13x, 15x except 154, and 18 followed by 0 or 5–9. I am widening it to any 13, 14, 15 (still not 154), 17 and 18 prefix. Second, asking for a code registers a content observer on content://sms/, and nothing ever unregisters it. I will keep the current observer in a field, unregister it in `onDestroy`, and also replace it if the user asks again. Third, the check step calls `time.cancel()`, but `time` is only created when a code is requested. A user who comes back and types a code received on an earlier visit would hit a null `time`. I add a null guard rather than creating a timer there, because no countdown is running in that case.

"My classes" builds `UserCenterMyClassList` fragments with a `type` string, and the only constructor takes that string. When the system rebuilds the activity it needs a no-argument constructor. It would probably fail, or come back with no `type`/`url`. The conventional fix is to add an empty constructor and carry `type` and `url` in the arguments bundle. `onCreate` then reads them back, so a fragment rebuilt with the empty constructor still knows which list to load. The other option is to avoid rebuilding fragments altogether, but that would fight the framework.

On `UserInfo`, the follow click handler reads `bean` to decide between adding and deleting the relation. If the profile request failed, `bean` is null. The handler should do nothing, because the relationship is unknown. I also noticed the progress dialog is shown before the branch, and one path starts no request, so that path has to dismiss the dialog itself.

Tests go into `UserCenterTest`. For feedback, I change the stored password so submission is refused and check three things: the toast text, that the activity is not finishing, and that the text is kept. Then I restore the password, submit, call `recreate()` before the reply, and wait until there is exactly one stored feedback with the right content and no dialog showing. For the phone, I use a 177 number, request a code, and destroy the activity, then assert that no observers remain on content://sms/. A fresh activity with the old code must pass the check and bind a new 182 number. For classes, I recreate the list and expect one row. For follow, I stop the backend, wait for the network-failure toast, click follow, and check that the activity is still alive.

These tests need `android.net.Uri` and `backend.Backend` imports. They also rely on the existing `code`, `rows`, `publishClass` and `idleUntil` helpers, which I should confirm behave as I expect.